The double-tap handler in CreateHeadActivity, which lets the user edit the text sticker, stores its input dialog in a local called icPropmtDialog. The name is misspelled ("Propmt") and suggests a prompt dialog, but the object is an IcInputDialog. Anyone reading or searching the file is misled. Please give this local a clear, correctly spelled name that matches what it is. Editing the sticker text must work exactly as it does now.

In onStickerDoubleTapped, if the tapped sticker is the text sticker, the code builds an IcInputDialog with the CustomDialog style. It sets the title "设置文本", fills the message with the current text, sets the args to {true, true}, and names the buttons "确定" and "取消". Its click listener dismisses the dialog, copies getContent() into the text sticker, calls resizeText, replaces the sticker in stickerView and invalidates the view. After show(), it clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can appear. The only problem is the local's name. "icPropmtDialog" has a typo, and it calls an input dialog a prompt dialog. That is confusing next to a class named IcInputDialog.

I'll rename it to inputDialog. That is short, says what the object is, and drops the unclear "ic" prefix. I considered simply fixing the spelling to icPromptDialog, but that would keep the misleading "prompt" wording. The variable is local and final, and the anonymous listener captures it, so every use has to change together. That means the declaration, each setter, the dismiss() and getContent() calls inside onClick, show(), and the getWindow() call. Nothing outside this method refers to the name. Behaviour stays identical, including the order of show() and clearFlags. There is no logic to test; the check is that the file compiles and that a double-tap still edits and resizes the text sticker.